The aisle editing dialog and its sibling search dialogs call fragment framework methods through short, opaque names: X2, J1, c1, P0, N0, U1, O0, z3. Readers cannot tell what the code does. The comments repeat those names, so they explain nothing either. I want these classes to use the standard androidx Fragment API names, such as setArguments, onAttach, getParentFragment, getContext and getArguments, in both code and comments. Behaviour must stay exactly as it is, and the code should become readable and maintainable.

Today AisleDialogFragment overrides J1(Context) to wire up its listeners. For both itemListener and storeListener it prefers c1() over the hosting context when that object implements SearchDialog.ResultListener or SearchDialog.ValueListener. It then calls super.J1. newInstance stores its bundle through X2. getDropdownAdapter and the result handler read "DAMA.store_id" and "DAMA.aisle" through N0() and get a context through P0(). From how they are used, these are setArguments, onAttach, getParentFragment, getContext and getArguments. The comment about listener precedence mentions c1(), which tells a reader nothing.

The change is a pure rename to the real Fragment API. I won't wrap the odd names in helpers or leave aliases in place, because that keeps the confusion. Overriding onAttach directly also makes sure the framework lifecycle hook is the one being overridden. Since the class extends BaseDialogFragment, I need to check that its super chain really defines onAttach and that nothing else still overrides J1. The same renaming has to happen together across AisleListFragment, GroupEditDialog, GroupPickerFragment and probably other files. That includes U1 to onDetach, O0 to getChildFragmentManager and z3 to show. If those go out of step, the project will not compile or the overrides will silently stop firing.

Semantics stay the same. The two listeners are still chosen independently, either one may stay null, and getArguments() is still dereferenced without a null check here, just as N0() was. I'm not changing that in this pass. A test should attach the dialog under a parent fragment that implements both listener interfaces and confirm both come from the parent. It should then attach directly to an activity and confirm they come from the context. It should also check that the dropdown adapter lists the aisles of the store whose id was passed in the arguments.